The wheel-of-abilities screens (Plague, Explosion, Rain, Crystal, Poison, Ocean, Sun, Destruction, Magnet, Metal) carry small readability noise in their background drawing code. Each adds a pointless zero to the vertical origin, and the Plague screen's label-rendering override names its graphics parameter inconsistently. I want this cleaned up with no visible change.

Each wheel screen draws the shared wheel_of_abilities.png background through guiGraphics.m_280163_ at this.f_97735_ - 1 horizontally and this.f_97736_ + 0 vertically. The "+ 0" does nothing. It looks as if an offset was meant to go there, which sends readers hunting for a reason. The minus one on the x coordinate is real and the comments explain it, so I keep it exactly as it is. I only drop the zero on the y coordinate in all ten screens, so the draw position, texture region and size stay identical.

In the Plague screen, the empty m_280003_ override calls its GuiGraphics parameter poseStack. That name suggests a different type. I rename it to guiGraphics to match the render methods. The body is empty, so nothing reads the name and the rename cannot break anything. Tests can't catch much here beyond compiling. A quick visual check that each background still lines up with its buttons is enough.